The main screen misbehaves after a lifecycle change, and the tests don't catch it. When the activity is recreated, for example after a theme or locale change, it should still hold exactly one copy of each screen fragment rather than stacking duplicates. When a calculation ends in an error and the user leaves and comes back, the error dialog should appear exactly once more, not once per lifecycle step. The widget update broadcast sent on a first run should also be addressed to the app's own widget, so it is actually delivered.

Today the first-run test builds MainActivity, calls setup() and keeps only the activity. It then checks that some broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE went out. Any update broadcast passes that check, including an implicit one that names no receiver. Such a broadcast probably never reaches Widget on recent Android versions. So I will require the intent's component to equal a ComponentName built from the activity and Widget.class. The widget test is also tightened to expect the last broadcast to target that component, so the two checks agree.

Recreation is the second gap. Because the first-run test discards the ActivityController, it cannot recreate the activity. I keep the controller, call recreate(), and idle. Then I assert that the support fragment manager holds exactly 3 fragments. The likely cause of any duplication is that the screen adds its fragments again in onCreate even when they have been restored from saved state. The test should pin the count rather than how the fix works. Building a fresh activity would not do here, because only recreate() on the same controller goes through the saved-state path. The rest of the test then runs against the recreated activity. That also shows the options navigation and the calculation still work afterwards.

The error dialog needs its own test. It opens main through a controller in comm75 mode with 0.85 power factor. It types inputs that are too large for a single parallel set and presses the result button. It then checks the message text, which asks for more parallels. For the lifecycle part, asserting on the latest dialog proves nothing, since a duplicate carries the same text. Instead I record the size of ShadowDialog.getShownDialogs() as a baseline. I run pause, stop, restart and resume, then idle, and expect exactly one more dialog. A relative count also keeps the test independent of dialogs shown earlier in setup.

To support all this, TestApp gains openMain and residentialInputs overloads that take a caller's ActivityController. The existing signatures delegate to them, so other tests don't change. AboutTest and SettingsTest use the same overloads for their own lifecycle checks.

Edge cases I care about are the idle() after recreate and after resume, so that posted work runs before counting. The test must also call get() again after recreate(), since the controller then holds a new activity instance.